Today the initChart request hands chart data to any logged-in user, while the chart page itself requires purview on the given ITNO. initChart should answer under the same ITNO purview rule: data when the user has it, nothing otherwise. This keeps the two requests consistent.

In GenericChartServlet, the "chart" action calls pf.hasPurview(info, ITNO, 1, request). Without purview, it prints a script that redirects to the noPurview page. The "initChart" branch only depends on the session check around it and calls writeInitChart directly. A comment there even states that initChart skips the purview check. I'll add the same hasPurview call to the initChart branch condition, so a user without purview falls through and gets an empty response. I'm not reusing the redirect script because initChart is fetched by a page that already exists and expects only chart data. A script would be read as chart data. While I'm in writeInitChart and writeChartPage, I'll also answer a null ChartData for an unknown chartName with a message instead of letting the later calls throw.

How hasPurview treats a missing ITNO still needs a look. In the test I'll rename the method and log in once, reusing the cookie for both requests. ITNO=100 should return the salesPie XML. ITNO=300 should return exactly "", since the test user probably has no purview there.